The widgets test opens the shortcut-creation screen directly, with no launch intent. So it never checks that choosing the shortcut item from the main screen's menu actually starts that screen. The test should walk the real user path from the menu and confirm the right screen is launched.

Right now the test builds CreateShortcutActivity with a bare Robolectric.buildActivity call and no intent. Then it picks the default page radio button and presses OK. That shows the screen works when launched in isolation, but the R.string.menu_shortcut menu entry in QDialActivity goes untested. If the menu wiring broke, or pointed at the wrong component, this test would still pass. The screen also never sees the extras or action the app really sends.

I'll drive it through Choose(activity, R.string.menu_shortcut) and take the started intent with NextStarted(). I'll assert that its component class name is CreateShortcutActivity, then build the activity from that same intent so it runs with real launch data. The assertion should pin down the launched component, not just that something started. The rest of the flow stays the same: click the page_defaultname radio, press OK, and check that the screen is finishing. Support.Start now waits for the selected page to bind. That probably makes the menu state reliable before Choose runs.